When a caller passes a request setting that asks for a particular body format, such as form-encoded, on a POST, that choice is lost. Instead the setting is overwritten with the task's own default format, and the request goes out in the default encoding. Callers need the format they chose to be kept on their setting and used for the actual request, so that endpoints that expect form data get form data.

In PostRequestHttpTask.setRequestParam, when the setting has a non-null data format, the code calls setting.setDataFormat(dataFormat). That is backwards. It clobbers the caller's choice with the task's field and never tells the client which format to use. The fix is to copy the setting's format into the task, so that dataFormat = setting.getDataFormat(). After the setting block, I call webClient.setDataFormat(dataFormat) unconditionally, so the client is configured even when no setting is passed or its format is null. In those cases the task's own default still applies. The guard on null should stay, so a setting without a format does not wipe the default. I should still check where else dataFormat is read, to confirm the body encoding follows the client's format.

In the network stack test, I keep the existing refresh-token call and assert that the backend saw a JSON content-type by default. Then I take a setting from SetRequestHeaderHelper, set it to FORM, and post again through HttpRequestHelper. The test should pin down two things. First, the setting's format is still FORM afterwards, so it was not overwritten. Second, the backend's last content-type starts with application/x-www-form-urlencoded.